Cluster markers loaded for a given resource type can carry the wrong identifier: the resource ID appears to be mixed up with the ID of the resource's main address. Each marker should reliably identify its own resource so lookups and follow-up actions reach the right record.

getMarkerForResType runs a raw query that joins Resource r with Address a through r.main_address_oid = a.oid and selects r.* followed by a.*. Both tables have an oid column, so the result set holds two columns with the same name. Whatever maps rows to ClusterMarker by the name "oid" probably picks up the address's value rather than the resource's. I'll select r.oid again under a distinct alias, r_oid, so the resource ID can't collide with anything from a.*. The mapping that builds ClusterMarker from raw rows then has to read r_oid, and that change lives elsewhere.

I prefer this over reordering r.* and a.*, which would rely on how the driver resolves duplicate column names. Listing every column by hand would also work but is verbose and breaks when the schema changes. get() and any other raw queries over the same join probably have the same collision and still need a look.

A test should use a resource whose oid differs from its main address's oid. It should then check that the marker returned for that resType carries the resource's oid.